The Tasbeeh counter accepts 0, and probably negative numbers too, as a limit. With such a limit the count never reaches it, so no lap ever completes. Only limits above zero should be accepted from the limit dialog, so that setting a limit always gives working laps.

Right now the positive button handler parses the text with toIntOrNull and returns early when parsing fails, so an empty field is ignored. Any integer that parses goes through, though, including 0 and negatives. The existing comment even admits that 0 is accepted and no lap completes, since count never equals it. Once a value is accepted, the handler dismisses the dialog, resets count and lap to zero, and shows the limit in materialTextView. So a zero limit also wipes the current progress.

The smallest fix is to widen the existing guard. I'll chain takeIf { it > 0 } after toIntOrNull, so that null, zero and negatives all reach the same return@setPositiveButton. In that case nothing is reset and dialog.dismiss() is not called. Checking here keeps the reset logic untouched, rather than handling a bad limit later in the counting code. The comments need updating to say "above zero" and to drop the note about 0. A test should enter 0 and a negative number and confirm that limit, count and lap stay as they were. It should also confirm that a positive value resets count and lap.